On the "my accountant" screen, tapping the online chat entry before the accountant's details have loaded still starts a RongCloud private chat, but with an empty staff ID, so it opens a broken conversation. The tap should tell the user that a chat cannot be started yet.

Right now the click listener on mTalkOnlineRL always calls requestRongCloudToken(). Once the RongCloud connection succeeds, onSuccess calls RongIM.getInstance().startPrivateChat with staffID. The existing comment already says staffID is filled by ManagerInfoCallback and is still "" if chat is requested before that response arrives. A fast tap, or a failed manager-info request, therefore opens a private chat with no target.

I'll guard at the click itself. If staffID equals "", I show CustomToast with "暂时无法发起聊天" and skip the token request entirely. Checking only inside onSuccess would still do a pointless token fetch and connection, so the click is the better place. I'll also reword the comment in onSuccess, since the empty-ID case is now handled before a chat is ever requested. A test should check that a tap with an empty staffID shows the toast and makes no token request, and that a tap with a non-empty staffID still goes on to start the chat.